The startup tests do not match what happens on a device. On Android, FirebaseApp is already running before the app starts. The tests never start it, so they never exercise the real Remote Config path. We want the startup test to run with Firebase up. It should confirm that a failed cloud A/B fetch still ends the wait and marks app settings as loaded. Each test should leave no Firebase state behind for the next one.

Today StartupRegistrationTest calls StartupInitializer.init on a Robolectric application that has no FirebaseApp. On a device, FirebaseInitProvider starts FirebaseApp before the application runs. The test therefore runs a setup that never happens in practice. It checks three process-lifecycle observers, a null Analytics.buffer, and that AppSettings.configLoaded turns true within a 10_000 ms polling loop. Its comment says the settings count as loaded "once in", which implies a successful fetch. With a real FirebaseApp and a placeholder project, no server answers, so the fetch fails. The point of the test should be that failure still releases the wait.

I will call FirebaseApp.initializeApp with the application context before init, as the provider would. I prefer that to faking the SDK because it runs the real path. I will reword the comment to say the fetch ends in failure, and call FirebaseApp.clearInstancesForTest at the end so later tests start without Firebase. A failed assertion would skip that cleanup, so an @After hook, like the one AppSettingsTest now gets, is probably more robust. AppSettingsTest is being reworked to match. There, a failed fetch must give no A/B value, and a completed config must bring its defaults. The existing assertions stay: three observers, a null buffer, configLoaded true.